The multiline meal search screen has three behaviour bugs. While the screen is in the dismiss-on-done state, it hides the keyboard and fires the dismiss callback again on every recomposition, not just once. In the "continue without adding food" confirmation dialog, the positive button cancels instead of confirming, and dismissing the dialog triggers both cancel and confirm. Pressing the keyboard's Done action with an empty or blank query still submits it. Dismissal should happen once per transition, the dialog buttons should do what their labels say, and blank queries should be ignored.

Right now the dismissOnDone block runs directly in the body of MultilineMealSearchScreen. That means every recomposition calls controller?.hide() and onDismissAfterDone while the flag stays true, and the existing comment says as much. I'll move this into a LaunchedEffect keyed on dismissOnDone and keep the if check inside it. The effect also runs when the value becomes false, so the check is what keeps that case from doing anything. This makes the side effect fire once each time the flag turns true. A DisposableEffect or a remembered guard flag would also work, but LaunchedEffect is the usual Compose tool for a state-triggered one-shot.

The ClarityAlertDialog wiring is wrong. onClickPositive calls onCancelAdd even though the positive label is "continue without adding food", which is the confirm path. onDismissRequest calls invokeBothIfPresent(onCancelAdd, onConfirmAdd), which fires contradictory callbacks. I'll point positive at onConfirmAdd, and I'll make dismiss behave like the "go back" negative button, calling only onCancelAdd. After that, invokeBothIfPresent may have no callers left; that still needs a check.

For the Done action, I'll guard the call with query.isNotBlank() at the call site. I'm not adding the check inside onKeyboardDoneSubmit because that helper is documented as carrying no blank check; I'll update its KDoc to say the caller skips blank queries. This matches how hideKeyboardAndSubmit is described.

Tests should cover several cases. Recomposing with dismissOnDone true should invoke onDismissAfterDone once. Toggling the flag false and then true should invoke it again. The positive button should call only onConfirmAdd, and both dismiss and negative should call only onCancelAdd. Done with a blank or whitespace-only query should not call onAddToMealClicked.